When a playlist is loaded into the player, the sources from its config are never registered with the playlist's source registry or attached before playback starts. Several player calls also only work when the playlist's player happens to be one particular implementation. With any other implementation, preload, unload cleanup, setting playback speed, removing a subtitle, capping the video bitrate and reading the current source all do nothing or return null, with no error. Loading should register and attach the playlist's sources first, and every player call should reach whatever player the playlist provides.

In `PlayerImpl.load`, the code builds the playlist component from the player component's factory and takes its player API. Nothing in that path hands the playlist to its `SourceRegistry`. So `setConfiguration`, which registers the config's sources and attaches a bundle to each, is never called from here. The field `player` is typed as a `PlayerApi` that lacks several operations. Because of that, `unload`, `preload`, `setPlaybackSpeed`, `getSource`, `removeSubtitle` and `setMaxSelectableVideoBitrate` all check `instanceof DefaultPlayer` and cast. Any other implementation falls through to a silent no-op or to null.

I want the field typed as `com.bitmovin.player.source2.PlayerApi` and each call made straight through it. That type already covers dispose, preload, playback speed, source, subtitle removal and bitrate capping, so the casts and the `DefaultPlayer` import can go. Its getters have different names, so the delegating methods need matching updates. `getPlaylist` reads `getPlaybackSession`, `getLowLatency` reads `getLowLatencyApi`, and the audio track list and current track come from `getAvailableAudioTracks` and `getAudioTrack`. For quality, `getPlaybackVideoData` reads `getSelectedVideoQuality`, `getAudioQuality` reads `getCurrentAudioQuality`, and `getPlaybackAudioData` reads `getActiveAudioQuality`. I could instead add more `instanceof` branches, but that keeps the real bug: behaviour that depends on which class sits behind the interface.

For registration, I call `getSourceRegistry().setConfiguration(...)` right after creating the playlist and before reading its player API. That way the sources are attached before the player loads them. I only know `getSourceRegistry` exists on `com.bitmovin.player.component.PlaylistComponent`, not on `PlaylistComponentBase`. So I guard with an `instanceof` check and skip registration for any other kind of playlist component. It is a narrow cast, and it has to stay narrow. `setConfiguration` currently takes `com.bitmovin.player.di.PlaylistComponent`, so I change it and the registry's stored field to the component-package type. The same applies to the playlist configuration holder that imports the old type. Inside the registry, per-source bundles then come from `getSourceComponentFactory().createSourceComponent(id, loader)` instead of the track selector provider. The same bundle is still disposed when its source is removed.

The main edge case is that `setConfiguration` throws if the registry is already initialized. Each `load` creates a fresh playlist component, so the registry is probably new each time and a second `load` should not trip it. I still need to confirm that the factory does not hand back a shared registry. In `unload`, I clear `player` and `playlistComponent` first and then call `dispose` on the previous player if there was one. A second unload therefore does nothing. Every getter keeps its null check, returning null or an empty list when nothing is loaded.

Other code moves with this. The cast side adapts to renamed calls: `getCastTrack` replaces `getSource` on the mapper and playback handler, the tracker uses `setChangeListener`, and its media-client callback becomes `setMediaClient`. `CastController` calls `loadMedia` directly with `forceLoad` false instead of going through the masked default helper. I need to check every other implementer and caller of the old player interface and the old `di` playlist component. Anything left pointing at them will stop compiling.

A test should load a playlist config and assert that each source is attached to a bundle before the player's load runs. It should also use a player that is not `DefaultPlayer` and check that preload, setPlaybackSpeed, removeSubtitle, setMaxSelectableVideoBitrate and getSource reach it, and that unload disposes it exactly once. Finally, it should cover every getter returning null or empty before load and after unload, and loading twice in a row without the registry throwing.